In `generateScenario`, the local lists that carry empire colors are named as if they held ruler names: `rulerNames` and `rulerNames2`. Their contents are colors from `getColors()`, and they are passed to `setColors`. The method also calls `setRulerNames` with an empty list, so a reader can easily mix the two up. Rename these locals to describe what they actually hold. Behavior must not change.

Right now `generateScenario` walks `scenarioList`. For each empire name it has not seen yet, it adds the name to `names` and adds the color at the same index, from `s.getColors()`, to a list called `rulerNames`. When picking empires it removes the same random index `n1` from both lists, so each name stays paired with its color. The picked color goes into `rulerNames2`, which is finally handed to `s.setColors`. Real ruler names are never collected: `setRulerNames` gets a fresh empty `ArrayList`. The naming is simply misleading, and that matters because it sits right next to the genuine `setRulerNames` call.

I'll rename `rulerNames` to `nameColors`, since it runs parallel to `names`, and `rulerNames2` to `colors`, since it lines up with `setColors`. Both are method locals, so nothing outside the method has to change, though I'll still check that neither name shadows a field or other local in that method. The pairing logic and removal order stay exactly as they are. A test only needs to pin down that every generated empire name is still paired with the color from the first scenario that lists it, and that the ruler names list stays empty.